The torch-relay notice screen's list mapper still unwraps responses through a helper on the unrelated news notices fragment. This ties torch-relay code to the news package. The torch notice screen should own its own response unwrapping so the two screens stay independent.

Today TorchNewsNoticeElementMapper imports NewsNoticesFragment from the news notices package. Its apply hands the ResTorchNewsNoticesListElement to NewsNoticesFragment.getNewsBody and returns the ResponseBody. The torch-relay list request therefore depends on a static on a different screen's fragment. Any rename or removal there would break the torch screen. The types are all torch types, so the helper probably belongs with TorchNewsNoticeFragment.

I'm moving the unwrapping onto TorchNewsNoticeFragment as extractNoticesBody and pointing the mapper at it. I'm keeping the mapper as a thin delegate rather than inlining element.body, so every caller goes through one fragment-owned entry point. The sibling tag and search mappers need the same switch to extractTagBody and extractSearchBody. I also need to check whether anything else still calls NewsNoticesFragment's get*Body helpers. A test should confirm the mapper returns exactly the element's body and passes a null body through unchanged.